On a barcode count overlay that is already on screen, changing whether the shutter, label, left or right button are visible, or whether the shutter floats, does nothing. The flags only seem to count when the buttons are first built. Also, the floating shutter sits in the top-right corner of the preview. It should stand at its default place: 112dp in from the preview's right edge, with its centre 60% of the way down. Apps toggle these flags at runtime, so the views need to follow the flags, both ways.

In `BarcodeCountButtonsController`, `isLeftButtonVisible`, `isShutterVisible`, `isRightButtonVisible`, `isLabelVisible` and `isFloating` are plain vars. Nothing happens when they are set, so a change made after the buttons are shown never reaches the views. Separately, the floating shutter is built with `ALIGN_PARENT_END` and `ALIGN_PARENT_TOP` rules in its `RelativeLayout.LayoutParams`. Those rules pin it to the top-right corner, which is not where it should stand. I'll drop the rules and keep only the 112dp size, so its place comes from the position logic alone.

For the flags, I'll turn each one into a `Delegates.observable` that posts `applyState()` on `fixedGroup`. I could call `applyState()` straight from the setter, but then setting five flags in a row would rebuild the buttons five times, partway through each time. Posting defers the work to the next pass of the main looper, so the whole batch is applied once the caller is done. It also keeps the work off whatever call stack set the flag. The cost is that the change is not visible at once. I'll document that on the helper, and tests have to idle the looper after setting flags.

The test should create a basic overlay on a real `DataCaptureView` and set the flags both ways, idling after each batch. With the shutter hidden, label on, side buttons off and floating on, it should check four things. The fixed shutter (id 100) is `INVISIBLE`. There is exactly one label and no left or right button. The floating shutter's x is the view width minus 112 and its y is 60% of the height minus 56. It fits inside the view. Setting the flags back should leave a single visible shutter, no label, and one left and one right button. That checks the floating shutter goes away again, not just that it appears.